ComposeDisjointOut is meant to be the per-channel complement of ComposeDisjointIn, but where the mask channel is zero it currently passes the source colour through unchanged. For example, a red value of 90 stays 90. The source should be scaled by its mask channel before the destination factor is applied, so mask-zero channels come out as zero. The class documentation should then describe that behaviour accurately.

Right now the inner loop multiplies each source channel directly by faR, faG or faB, clamped to 255, and rounds with +127 and /255. The comment even records the outcome: weight 255 keeps 90 as (22950+127)/255 = 90. So a channel whose mask is zero keeps its full source value. The intent is for the source term to be weighted by its own mask channel too, which is how the In counterpart probably treats it, though that is worth a look. The fix is to compute source*maskR, round it with the same +127 and /255, and then multiply that by faR and round again. The channel order swap stays as it is: red still comes from bits 16-23 and lands in bits 0-7, and the packing into dstRawStorage is unchanged.

I am doing two rounded divides rather than folding everything into one product over 65025. That keeps each step in the same 8-bit rounding style as the rest of the loop, and the intermediate values stay small. Edge cases: mask 0 now gives 0 whatever the weight, and weight 0 still gives 0. A test should check that mask 0 with source 90 produces 0, that a nonzero mask gives zero as well, and that the swapped channel positions still hold. The Javadoc and the inline comment both need rewriting to match.